The privacy policy screen's accept and read-only lists still take agreement items in the old item type. The agreements list view now works with the auth provider's user agreement model. The screen contract should accept those agreements directly, so no conversion layer sits between them.

Today PrivacyPolicyScreen declares showAcceptList and showReadOnlyList over List<AgreementItem>. AgreementsView, in the agreements package, now takes List<UserAgreement> in setItems, and its AgreementListener callbacks receive UserAgreement. So the screen's signatures no longer match what its list view consumes. I could keep AgreementItem and map it at the view boundary. That would keep two models for the same document in step for no gain. It is simpler to change the interface to the provider model and leave the listener and other parameters as they are.

The PrivacyPolicyView implementation has to follow. Its overrides and the private setupPrivacyList switch to List<UserAgreement> and pass it straight to listView.setItems. Whoever calls these methods, probably the presenter, must also now supply UserAgreement lists, and that still needs a look. A null list should still end up as an empty list in the view. A test should check that showAcceptList makes items selectable with no url, and that showReadOnlyList does the opposite.